The City model's accessors are named getVillageID/setVillageID and getVillageName/setVillageName, yet they return and set the city code and city name. This misleads anyone reading or calling them in the city picker, its adapters and its tests. The accessors should be named after what they actually hold, with all callers updated so behaviour stays the same.

City stores its fields as citycode and name, but the accessors still carry "Village" names. In CityListAdapter, the hot-city grid click handler, the per-row name text and the row click handler all go through getVillageName and getVillageID before passing the name and code to onCityClickListener.onCityClick. Nothing is functionally wrong. The names simply don't match the data, and that keeps confusing readers.

I'll rename the getters and setters in City to getName/setName and getCityCode/setCityCode, matching the fields they wrap. Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies in use. Every caller is in the project, so a clean rename is simpler. Alongside the three spots in CityListAdapter, HotCityGridAdapter sets its TextView text from getVillageName, and CityRulesTest asserts on getVillageName after sorting with PinyinComparator. Both need updating, and I should search for any other uses before building. getSpelling is untouched. The existing sort test should pass unchanged apart from the accessor name, which confirms the rename is behaviour-neutral.